In the "change type" dialog for a ringtone, the current type's row is already selected. If the user just presses OK without touching it, the app applies whatever type was picked last time, not the preselected one. OK should apply the type that is shown as selected.

The advanced dialog first works out `file`, the preselected row index, from the ringtone's file type. For example, `Constants.IS_NOTIFICATION` gives 2. It then builds an AlertDialog with `setSingleChoiceItems`. A selection writes the chosen row into `mNewFileKind`, and OK applies `mNewFileKind`. Nothing seeds that field from `file`, so it keeps the value from an earlier dialog, or its default if no dialog has run yet. Pressing OK with no new selection then writes the wrong flags to the media row and may set the wrong system default.

The fix is to assign `mNewFileKind = file` just before building the dialog. The preselection is then the starting choice, and later clicks still replace it. I could instead reset the field after OK or on dismiss, but then it would still disagree with the checked row on the next open. Seeding it at the point where the checked row is decided keeps the two in step. A test should open the dialog on a notification file and press OK untouched, then check the flags stay notification-only. It should then pick another row and confirm that kind is written.